The observer classes don't compile against the current fragment classes. They reach each fragment's companion through a lowercase `companion` static field, which those fragments don't expose. This covers OfferItemSelectionSheetFragment, CrystalFragmentV2 and UpiGenericFormFragment. The module needs to build again, with observer behaviour unchanged.

In MultiEventObserver, cases 3 and 4 and the default branch each cast the incoming object and then read `X.companion` into a local typed `X.Companion`. Case 4 also touches the order tracker. Nothing else uses those locals. The field being read is lowercase `companion`, but the companion object is probably exposed to Java as the static field `Companion`. So these reads are what break the build. The fix is to point each one at `Companion`.

I could drop the unused locals altogether. I'd rather keep them: they touch the companion class just as before, and the change stays mechanical. The same rename probably has to happen in the sibling observers that read these fields, such as MultiTypeObserver and BooleanObserver. Other `Companion` versus helper-name mismatches elsewhere, for example LocationController's, still need a look. A compile of the module is the main check. A test could feed each case a value and confirm it returns without throwing, and that case 4 still reaches `OrderTrackingSDK.getOrderTracking()`.